Many panels decide whether to show Hindi labels by comparing the user's language id against the bare number 6. The meaning is hidden, and a stray typo in one screen could quietly break localisation there. Every screen should check for Hindi in one consistent, readable way.

Today SearchEnquirySlipReceivedPanel loads the resource bundle for the login user's locale. It swaps its labels, headers and combo items for bundle strings only when loginUserDto.getLanguageId() == 6. Otherwise the generated English texts stay. The same literal 6 turns up in SearchThanaDivasPanel, HawalaatRegReportPanel, OrderBookReportPanel, ViewOrderBookPanel and other panels. Some carry a comment saying that 6 is Hindi and some don't, so a reader has to guess what the number means.

I'll replace the literal with a named Hindi constant in the shared commons class, JalvoviaConstants, and import it in each panel. A local constant per panel would just copy the magic number around. The comparison stays a primitive ==, so behaviour shouldn't change as long as the constant's value is 6. A test should check that id 6 still gets the bundle labels and that any other id keeps the English text. The remaining files still need a look for leftover literals.